CurvedImageView cannot be built properly. Its only constructor passes a null context to the image view superclass, so any attempt to instantiate it crashes. Its matrix field is also never initialized. The view needs to be constructible with a real context so it can render curved images.

Right now the protected no-argument constructor calls super(null). AppCompatImageView needs a valid Context, so creating the view this way fails right at construction. The matrix field is declared but never assigned. I can't see anything in this class that sets it, though the drawing code may have a setup path I haven't checked. If it stays null, any code that configures or applies the transform would dereference null. The fix is a constructor that takes a Context and passes it to super, plus initializing the matrix when it is declared, so it exists no matter which constructor runs.

I'm keeping the constructor protected and adding only the single-argument form. Inflating from XML would also need the (Context, AttributeSet) overload. I'll look at how the view is created elsewhere before deciding whether that overload is needed. Callers of the old no-arg constructor will stop compiling, so those need checking too. Paint is still left unassigned here, and I should verify where it is created. A test should construct the view with a real context and confirm it draws without a null dereference.